Drinking a consumable potion has no test coverage: nothing checks that drinking one grants its stats for the stated duration and then takes them away, or that a second consumable of the same classification is refused while its first is still active. The second case matters most, because a refused drink must leave the potion in the player's hand, not use it up for nothing. I want a test that drives a real drink through the test server and pins down both outcomes.

The status tests already check that a temporary armour status lowers ARMOR_RAW and that it is restored once the status expires. Consumables are a separate path: an item with type consumable and a potionMeta carrying an action, a classification and a duration. Its stats should apply when drunk, and a second drink with the same classification should be refused with "You already have a consumable similar to this active!". I would rather drive the whole player flow than call the handler directly. That means writing a t4_tonic item file, reloading items as an op, handing the tonic over with /getitem, selecting its hotbar slot and then consuming it. The test server probably needs to support that last step. Firing a bare event would skip the vanilla side effects I want to see, such as the ENTITY_GENERIC_DRINK sound and the emptied main hand.

The test pins down timing. The stat gain is checked after one tick, not straight away, because the status probably takes effect on the following tick. That matches how the armour test in the player stats tests checks the raised mArmor only after a tick. Then a second tonic is fetched and drunk. The refusal message must appear, and the main hand must still hold a POTION, so the item is kept rather than consumed.

Finally, after 41 ticks, which is past the duration of 40, ARMOR_RAW must be back at the value it had before the first drink. The armour is 4 in the item file, so the expected raised value is the base plus 4. Because the first drink uses up its potion, first(Material.POTION) finds the new tonic for the second slot selection.